Several report methods in StatisticalReport, including reportPlaySpeed, reportHuanchong and reportShouHuanchong, store the result of sendReport in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. They should return the call's result directly, with unchanged behaviour.

Each of reportPlaySpeed, reportHuanchong and reportShouHuanchong calls sendReport with an event name and its arguments, assigns the boolean to a local named result, and returns it. The variable is never read in between, so it is pure noise. I fold each one into a single return of the sendReport call. The arguments and their order stay as they are, so what gets sent and what callers receive do not change. In reportHuanchong the properties map is still filled before the call. That map does not seem to reach sendReport, which probably deserves a separate look, but I leave it alone here.

The same cleanup fits the redundant temporaries in DownloadManager and ScratchCardFragment. I keep this to a mechanical, no-behaviour change and do not restructure anything else. A test only needs to confirm that each method still returns whatever sendReport returns.